When device details are collected into the user record, almost every device field collapses into one entry. MANUFACTURER, CPU_ABI, CPU_ABI2, BRAND, HOST, USER, MODEL, OS_VERSION, SERIAL, HARDWARE, RELEASE, DISPLAY, DEVICE and PRODUCT all use the key "Name", the same key as the user's name. Each write overwrites the one before, and the name itself can be lost. Each device field should be stored under its own key, matching the field names in the Device Information document, so all of them survive and can be read back.

In UserData, ID and NAME are both "Name", and the existing doc comment on ID says many device constants also equal "Name". So the same is true of MANUFACTURER, CPU_ABI, CPU_ABI2, BRAND, HOST, USER, MODEL, OS_VERSION, SERIAL, HARDWARE, RELEASE, DISPLAY, DEVICE and PRODUCT. If these are used as keys in one map, the last write wins: one value is kept, the other device fields are dropped, and whatever was stored under NAME gets clobbered. DEVICE_ID ("Device ID") and SCREENSHOT ("Screenshot") already have distinct values and can stay as they are.

I'll give each device constant its own value, spelt the way the fields appear in the Device Information document. That gives uppercase names such as "MANUFACTURER" and "CPU_ABI2", and "OSVERSION" for OS_VERSION, because that is how the field is spelt in the document. A short comment above the block will record this convention. Another option would be new human-readable labels like "Promo Code", but matching the document's field names means stored data lines up with what gets read back. The ID comment also needs updating so that it only describes the ID/NAME overlap, which I'm leaving in place. Any device values already saved under "Name" won't move to the new keys automatically. Other code that reads these fields by literal string instead of through the constants probably needs checking.

A test should fill a map using every device constant with a different value each time, along with NAME. It should then check that every value reads back unchanged and that the map holds one entry per constant. It should also check that each device constant's value differs from NAME and from every other constant's value.